The database helper's localized-text lookup goes by several names in the app. The compare screen and others call it one way, the usage screen another, and the input-type lookup has the same problem. Anyone reading or adding a screen has to guess which name to use and whether the variants behave differently. We want every screen to use one consistent name for the localized control-text lookup. Every label, legend, chart message and disclaimer on the compare screen must still show exactly the same translated text for the current language.

Right now the compare pager fragment gets every user-facing string through `DBNew!!.getLabelText(getString(R.string.X), languageCode)`. That covers the ME/ZIP/UTILITY/ALL and unit labels set up near the tab colours, the y-axis title for each unit tab, and the chart's no-data text. It also covers the current/projected usage and water allocation captions, the `Usage_Na` and `Usage_loadFactor` strings passed to the top-value adapter, the months dialog title, the legend texts for each compare mode, and the disclaimer chosen for each compare tab. Elsewhere the Java usage fragment reaches what looks like the same lookup as `getLocalizedText`. The stop-service fragment pairs `getLabelText` with `getInputType`. The helper's vocabulary has drifted, so one concept now answers to several names.

The fix is to settle on `getControlText` as the single name and move every caller to it. I could leave `getLabelText` as an alias that forwards to the new name. That would keep the very ambiguity I'm trying to remove, and future code would keep picking whichever name it saw first. A straight rename of the call sites is mechanical and easy to review. It also lets the compiler catch anything I miss once the old names are gone from the helper.

The main risk is a change in behaviour. Every call must keep the same resource key and the same `languageCode`, with only the method name changing. Return types matter here. `ME`, `ZIP`, `USAGE_KWH` and the legend values are assigned straight from the lookup. The dollar y-axis text also goes through the currency-symbol replacement, whose backslash-escaped replacement string must not change. I still need to check that `getControlText` returns the same type and nullability as `getLabelText`. If it doesn't, these assignments and the `setText` calls could stop compiling or start showing "null". The `!!` on `DBNew` stays as it is, so a missing helper still fails the same way.

A few call sites deserve attention. In the adapter's else branch, a null or empty value falls back to the `Usage_Na` label, so that path still has to produce a readable string. The `COMPARE_ALL` legend builds four labels, and the water allocation entry is appended last. Those texts must still line up with the colours added in the same order. The disclaimer `when` covers indices 0 through 3, and each branch needs its own key to keep mapping to the right disclaimer.

This isn't limited to this file. `CompareNewActivity` builds its tab titles with the same lookup. `UsagePagerFragment` uses `getLocalizedText` for the net-usage text and unit tabs. `StopServiceFragment` uses it for the contact-type labels, and its `getInputType` calls become `getControlType`. The helper class itself probably needs its methods renamed to match. After that I'll search the whole project for any remaining `getLabelText`, `getLocalizedText` or `getInputType` references, since other screens likely use them too.

To verify it, the build succeeding against the renamed helper is the first check. Beyond that, a test should give the fragment a stub lookup that returns a known string for a given key and language. It should then assert that the legend texts for each compare mode, the y-axis title for each unit tab, the no-data text and the disclaimer for each tab index come out unchanged. It should also confirm that the dollar title still gets the currency symbol substituted literally.